When the signing confirmation dialog opens, the verification code field does not get focus and the soft keyboard does not appear. The user has to tap the field before typing the SMS code, even though the dialog is clearly meant to focus that field and raise the keyboard as soon as it shows. The dialog should open with the cursor in the code field and the keyboard already up, so the user can type the code straight away.

The dialog-building method creates an `AlertDialog`, sets its view, and calls `dialog.show()`. Only much later, after the phone masking, the get-code button and the `TextWatcher` on `et_code` are wired, does it register an `OnShowListener`. That listener makes `et_code` focusable, requests focus and asks `InputMethodManager` to show the soft input. As far as I understand Android's `Dialog`, the show callback is prepared when the listener is set and is sent from `show()`. Registered after `show()`, it is never called for this showing, so the keyboard never comes up.

The fix is to register the listener before `dialog.show()`. The listener body needs `et_code`, so its `findViewById` lookup has to move up next to the listener. That works because `view` is already inflated and passed to `setView` at that point. I would rather do this than call the focus and keyboard code directly after `show()`. The window may not have focus yet at that moment, and `showSoftInput` tends to be ignored then. `onShow` is the intended hook. The later `TextWatcher` still captures the same final `et_code`, so nothing else in the method changes apart from dropping the old registration and the old lookup.

Edge case: the activity's `FLAG_ALT_FOCUSABLE_IM` clear and the dialog window setup still run synchronously after `show()`. Since `onShow` is dispatched afterwards, that setup should already be applied when focus is requested, but this is worth confirming on a device. `code` still stays null until the user types. A test should open the dialog and check that `dialog_sign_sure_code_et` has focus and that the input method is active for it, without any tap on the field.